The source language dialog has a public method named `OnCancelClick`, with a capital letter, which breaks Java's lowerCamelCase naming convention for methods. Callers such as the item click listener must use that odd name. The method name should follow the convention so the dialog's API reads consistently.

Right now `ItemClickListener` builds a `LanguageDownloadTask` for the selected row, finds the row's cancel `ImageButton`, and wires it with a method reference to `dialog::OnCancelClick`. In `SourceLanguageDialog` that method only calls `cancelDownload()`. The capitalised name is the only problem. It looks like a type or a C#-style handler, and it sits beside lowerCamelCase methods such as `cancelDownload`. I'm renaming it to `onCancelClick` in the dialog. That breaks this method reference, so I update it here as well. Behaviour does not change. The button still cancels the download.

Because the handler is bound through a method reference and not through an XML `android:onClick` attribute, the compiler catches any caller I miss. I should still search the layouts for a string reference to the old name, since the compiler would not catch that. In the same area of the dialog, the close button now uses `SourceCloseClickListener` in place of `CancelClickListener`. The name "cancel" probably became ambiguous between closing the dialog and cancelling a download. No new test is needed beyond a successful build and a manual check that tapping the cancel button still stops the download.